The home-screen weighing view does not fit the reworked weighing flow. It still extends a base class with an unclear one-letter name and implements the old weighing contract. It also calls the dialog builder, the weight callback and the user-settings store by names that no longer match. Because of this, the home screen cannot use the new presenter, which reads the scale, builds the result, asks who stepped on, and saves the record. The view needs to plug into that flow without changing what the user sees. That behaviour includes the spinner stopping when weighing ends, live weights being passed on, and the body-type question with its "already shown" flag.

Today `ScaleWeighingView` extends a class called `c` from a package `r1`, whose role is unclear from the name. It implements `ScaleWeighingContract.WeightingView`. It keeps a private `resetWeighingLayout()` that stops the bounce animation on `weighingLayout`, and calls it through `mHandler.post` when a result arrives. Live readings come in through `onScaleInfo` and go to `scaleBinder?.notifyScaleInfo`. The body-type question is built with `YesNoDialogBuilder` using `setLayoutRes`, `setPositiveListener`, `setNegativeListener` and `build()`. Before showing it, the view records that the question was shown through `UserSettingsFacade.setBodyTypeChoiceShown(true)`.

The problem is that the weighing flow around this view now speaks a different vocabulary. The new `ScaleWeighingPresenter` takes a `WeightingContract.WeightingView`, so the view has to implement that contract. The natural base for it is `weighing.WeighingView`, which probably declares `initView`, a `resetWeighing` hook and `onScaleWeight`. The callback the view forwards to exposes `onWeightReceived`. The yes/no dialog builder uses `setLayoutId`, `setYesListener`, `setNoListener` and `create()`. User settings are reached through `AppDataManager.getInstance().getUserSettings()`, where the flag is `setShowUserFeatureDialog`.

I will rename the view's members to match rather than wrap them. I could keep `resetWeighingLayout` private and add a thin `resetWeighing` override that calls it, and I could keep `UserSettingsFacade` as a pass-through. But that leaves two names for one action and a second path to the same setting, and the rest of the app is moving to `AppDataManager`. So `resetWeighing()` becomes the override. The finish path keeps posting it to `mHandler`, so the animation still stops on the main thread. Anything else that calls `resetWeighing` may not post it to the handler, so that needs checking. `onScaleInfo` becomes `onScaleWeight` with the same four arguments, forwarding to `onWeightReceived`.

There are a few edge cases. `findViewById` now carries an explicit `WeighingLayout` type and `!!`. If the inflated `weighting_dialog_v1` layout ever loses `weighting_layout`, the view fails right in `initView`, before any later use of `weighingLayout`. The layout still starts as `View.GONE`. In the body-type dialog the yes branch still sets body type 1 and the no branch 0, and both dismiss. The settings flag is written before `show()`, and the in-memory guard is set only after `show()`, as the comment says. I keep that order so `onWeightingError` cannot stack a second dialog. The dismiss listener still clears the guard. The old and new settings flags have different names, so I need to confirm they map to the same stored key. Otherwise users who already answered may be asked again.

Other places have to follow. The callback type behind `scaleBinder` must offer `onWeightReceived` with the same argument order. Other users of `ScaleWeighingContract`, `notifyScaleInfo`, the old builder names and `UserSettingsFacade` probably need the same renames, or they stop compiling. The presenter's `isAsking` relies on `isWeighingDone`, `isWeightSaved` and `getActivity` on the view, so I need to check that this view still provides them.

A test should check four things. A live reading reaches the binder with the same mac, device name, device number and weight. Finishing a weighing posts a reset that stops the layout's rotation. Answering yes or no sets body type 1 or 0 and persists the "shown" flag through the settings store. While the body-type dialog is showing, an error does not open a second one until it is dismissed.